The two recycler-view wrapper widgets (OneRecyclerView and OneRecyclerViewFixed) look up their child views through `R.ViewIds`. That does not match the id class the Android build generates from the layouts, so these views cannot reliably find the refresh layout, list, empty view, reload button, empty image or empty text. The lookups should use the ids the resource build actually produces, so the module compiles and every screen built on these widgets keeps working. This covers pull-to-refresh, the empty state and reload.

Both wrappers inflate the layout from `getBindLayout()` into themselves. They then fetch `srl_wrapper`, `rv_wrapper` and `view_empty`, and inside the empty view `tv_reload`, `iv_empty` and `tv_empty`, all through `R.ViewIds.*`. It is unclear where that name is meant to come from. The resource compiler puts view ids declared with `@+id/...` into `R.id`, so these references are probably what stands between the widget code and a clean build. The constructors wire a lot to the results: the refresh listener through `CallbackDispatcher`, the layout manager and scroll listener on the list, and the reload click handler. A missing id therefore breaks the whole widget, not just one feature.

I could add a small class named `ViewIds` that re-exports the `R.id` fields. That would be an extra layer that adds nothing, though, because ids are plain ints. So I am switching every lookup to `R.id.*` directly. Styleables are different. The constructors read attributes through `AppStyleable.OneRecyclerView`, and that holder has to exist and point at the generated `R.styleable` arrays, so I am adding it as a thin mapping. One of its entries is not a straight copy: `Toolbar` points at `R.styleable.AppToolbar`.

This has to be done in both widgets together, since OneRecyclerViewFixed has the same lookups in its constructor, `hideEmptyReload`, `setEmptyImage` and `setEmptyText`. I still need to search the project for any other use of `R.ViewIds`. One edge case comes from subclasses that override `getBindLayout()`: their layouts must declare the same ids. `setEmptyImage` and `setEmptyText` null-check their view, so a layout without `iv_empty` or `tv_empty` is tolerated. `hideEmptyReload` and the constructor call into `tv_reload` without a check, so that one is required.

A test should inflate each widget with its default layout. It should check that the refresh layout, recycler view and empty view are non-null. It should check that tapping reload while not refreshing hides the empty view and triggers a refresh. It should also check that the empty-text setters are no-ops against a custom layout that lacks those views.